The payment loading dialog only stops checking the payment status when the payment completes. If the payment fails, the status keeps being polled every few seconds for as long as the dialog is open, and the failure result never appears. Nothing ever gives up on a payment that stays unresolved, and a cancelled payment is not handled either. The dialog should show the result as soon as the outcome is final, whether that is success, failure, cancellation or a timeout. Status checking should also stop at that point, so users are not left on an endless spinner.

Today the dialog calls `viewModel.makePayment()` once from a `LaunchedEffect(Unit)` and then reads several separate view-model states: `showDialog`, `paymentStatusId`, `paymentError`, `sessionUrl` and `transactionId`. Polling runs in a second `LaunchedEffect` keyed on `transactionId` and `paymentStatusId`. It waits 3000 ms, then loops while `paymentStatusId != 3`, calling `checkPaymentStatus()` every 5000 ms. The loop condition reads the current status through the delegated state on each check. The loop ends when the status reaches 3, and a status change also restarts the effect, which checks `!= 3` again. So a failed status of 1 starts a fresh poll that never ends. There is also no upper bound on how long polling runs, and the poll's lifetime depends on the dialog staying composed.

I want the view model to own the whole flow. It should start the payment, poll, and settle on a final outcome. It should then expose that as a single `paymentState` flow with distinct cases: Pending (carrying the session URL), Completed, Failed, Cancelled, Timeout and InitiationFailed. The dialog then only calls `initiatePayment()` and collects the state. I considered just fixing the loop condition in the composable to stop on 1 as well as 3. That would still leave timeout and cancellation unmodelled. It would also leave polling tied to composition and keep five loosely coupled states that can disagree. One sealed state removes those inconsistent combinations.

The result dialog still expects numeric status ids, so I map the state back to them. Completed becomes 3 and Pending becomes 2. Failed, Cancelled and Timeout all become 1, and anything else becomes null. `showDialog` is now derived as status 1 or 3, so it can no longer drift from the status. `paymentError` comes only from InitiationFailed, and `sessionUrl` only from Pending. The URI-opening block that consumes `sessionUrl` probably still works, because the URL is present exactly while the payment is pending. I need to check that it does not fire again if the state re-emits Pending. Once polling moves out, `kotlinx.coroutines.delay` is no longer used here.

On the view-model side, `initiatePayment()`, the `PaymentState` type and the polling with its timeout have to exist. Polling must stop on every terminal state. Other screens that use `makePayment`, `showDialog` or `transactionId` still need a look, to see whether those members can go away.

A test should feed each state to the mapping and confirm three things. Completed shows the success dialog. Failed, Cancelled and Timeout all show the failure dialog. Pending and the initial states show no result. On the view model, a test should confirm that polling stops after a failed status and after a completed one, and that a status that never resolves ends in Timeout.